In the futures order list, tapping clean on one order can remove the wrong row. The list is refreshed by polling, so between the tap (and any confirm dialog) and the server's reply the rows can shift. The order sent to the server and the row dropped locally may then not be the one the user tapped. The order the user tapped should be the one acted on and the one that disappears from the list, however the list moves in the meantime.

Right now onCleanClick stores only the position in orderIndex and then calls clearAllOrder(false). Later, the request path reads dataList.get(orderIndex).getId() to build the request. On success it runs dataList.remove(orderIndex) on the UI thread. dataList is reassigned on each refresh, so a poll that lands in that window makes orderIndex point at a different order. It could even point past the end. Both the id sent and the row removed can then be wrong.

I'll capture the order's id at click time in a new field, cleanOrderId, and read it into a final local for the request and the callback. Then the id the server gets and the id I remove locally are the same one. On success I scan dataList for the matching id with TextUtils.equals, remove the first match and break. If the order is already gone after a refresh, nothing is removed, which is better than dropping a neighbour or hitting an out-of-range index. I keep orderIndex because the clearAllOrder path probably still uses it elsewhere. The empty-state check after removal stays as it is. A test should tap an order, reorder or replace dataList before the reply arrives, and check that the tapped id is sent and that only that row goes.